The EMF model classes in the core package refer to structural features by bare integer literals, such as 1, 2 or 5. These appear in notifications, in the eGet/eSet/eUnset/eIsSet switches, and in inverse-reference handling. The literals do not say which feature they mean. They also silently go wrong if the metamodel's feature ordering changes. Every feature reference should use the named feature IDs from the package, so the code is readable and stays consistent with the metamodel.

In ModelOfComputationImpl, setName fires an ENotificationImpl with feature ID 1. The reflective eGet, eSet, eUnset and eIsSet methods each switch on `case 1` to reach the name attribute. Nothing ties that 1 to the `name` feature except convention. If the package ever inserts or reorders a feature, these switches start answering for the wrong feature, or fall through to super, and nothing reports an error. Other classes have the same pattern: ModelImpl uses 1, 2 and 3 for moc, structure and name, and BlockImpl and PinImpl use literals for container and inverse IDs. I am replacing them with the CorePackage constants, here MODEL_OF_COMPUTATION__NAME. I could define private constants in each class, but that would duplicate the package's source of truth and could still drift from it.

The substitution only preserves behaviour if each constant equals the literal it replaces. I need to confirm that CorePackage.MODEL_OF_COMPUTATION__NAME is 1, which it probably is, given how ModHelXObjectImpl's features are numbered. Any mismatch would change which feature the switch matches. A case label must be a compile-time constant, so the CorePackage fields have to be static final ints; they normally are. A test should set the name through eSet by the EAttribute, read it back through eGet, and check eIsSet and eUnset against NAME_EDEFAULT. It should also assert that the notification's feature ID matches the package's name attribute.